When feedback is submitted with more than one attachment, the files overwrite each other in storage. Every file is uploaded under the same remote path, so only one photo or log survives, and several photo entries can point at the same object. The log link the server stores with the feedback is also unreliable: it is whatever upload happened to finish last, which is often a photo. Each attachment should be kept under its own remote key. The feedback record should carry the zipped log's own address, or nothing if no log was sent, so support can open the right files.

In `uploadImages`, the remote key `imagePath` is built once from a timestamp read before the loop. It is then passed unchanged to `OssManager.uploadFileAsync` for every entry in the list. Two photos, or a photo and the log, therefore land on the same object and the later one replaces the earlier. On each success the callback increments `uploadCounter` and calls `submitWithUrls(list, url, str)`. That passes the URL of whichever upload just finished as the value that ends up as the feedback's log file, so a photo URL can be recorded as the log.

For the keys, I am keeping the shared timestamp and appending the 1-based position `i2` that the loop already computes for `failedIndices`. That keeps keys unique within one submission and tied to the list order. I prefer this to reading the time again inside the loop, because several files could get the same timestamp anyway. The upload type (`log` or `jpg`) probably still supplies the file extension, which should be confirmed in `OssManager`.

For the log, I am adding a `logUrl` field. The log branch of `onUploadSuccess` sets it before the counter is incremented, and `submitWithUrls` receives it in place of the raw `url`. It is reset to null at the start of `uploadImages`, so a retry or a submission without logs never reuses an old address. Because the field is set before the increment, the final `submitWithUrls` call should see the log URL whichever upload finishes last. The doc comment on the method and the comment in the success branch need to describe the new behaviour.

Tests should check two things. The server's stored `logFile` must sit under the feedback image prefix and end in `.log`. Two photos submitted without a log must come back as two distinct URLs.